The shared base presenter now lives in the `mvp` package, and the preferences helper is now named `PreferenceUtils`. Code that still imports `base.BasePresenter` or calls `PreferencesUtils` no longer compiles. MallPresenter and the other presenters, adapters and managers that use these need to point at the new names so the project builds again. Their behaviour should not change.

MallPresenter extends BasePresenter from the `base` package. In its CMS callback it writes the raw response under "key_kwhome_cms" through `PreferencesUtils.putString2` and then tries to parse it. Both of those names have moved: BasePresenter now sits in `mvp`, and the util class is `PreferenceUtils` with the same static methods. So the fix is only to update the import lines and the one call site, and the logic stays as it is. I could keep a thin `PreferencesUtils` alias so callers don't have to be touched, but that leaves two names for one thing. Since InHomePresenter, InStorePresenter, CityListAdapter, FLCategoryFragment and ApkUpdateManager all need the same rename, it is cleaner to move every caller.

The storage keys must stay byte-for-byte the same. "key_kwhome_cms" is shared with InHomePresenter, and whichever response arrives last is the value left stored. Changing a key would orphan cached data. Nothing here needs a unit test. A full build is the real check, and a grep for `PreferencesUtils` and `base.BasePresenter` should come back empty across modules. The remaining files that still change should probably get a look too.